Some local variables in the CRC table model have unclear names, such as idx1Last, idx1 and row2, that say nothing about their role. Give them descriptive names so the border-propagation loop and the recursive row collection read clearly. Behavior must not change.

In CRCTableModel, one loop walks previousCells backwards from the last index down to 0. For each cell whose display south border is less than or equal to the row block's south border, it copies that border and its colour onto the cell. The loop uses idx1Last and idx1. The "1" suggests a nested or second index, and there isn't one. In getAllRows, children of a RowBlock are pulled through an iterator into a variable called row2, which hides the fact that it is a child of row. I'll rename these to previousLast, idx and childRow. The other files in this cleanup get the same kind of rename.

This is a pure rename. The loop bounds stay the same, the <= comparison stays the same, and the recursive call stays the same, so the order of traversal and the results do not change. I only need to check that the new names don't shadow anything else in these methods. Existing tests on border propagation and row flattening should pass unchanged. No new test is needed beyond confirming that the code compiles.